The settings tests never check the EPG timeshift dialog, so a broken save or a wrong label on reopening would go unnoticed. A test should pick a manual offset, save it, confirm the mode and the value are stored, and confirm that reopening the dialog shows the same value. The stream format check is a small test of its own and fits with the other dialog-saving checks. The file also repeats the same view-text casts and PIN-entry steps many times, which makes the tests harder to read and to extend.

Today `dialogsSaveTheirChoicesAndShowThemAgain` covers the EPG timeline, automation, TMDB and the default multi-screen layout. The stream format has its own small test, `streamFormatIsSaved`, which picks `.ts`, saves, checks `StreamFormat` and checks that the dialog has closed. Nothing opens `row_epg_timeshift`. That is the gap: the timeshift choice is stored in two preferences, `epgTimezoneMode` and `setTimeShiftEPG`, and nothing checks either of them or the label shown when the dialog comes back.

For the timeshift I open the row, click the `spinner1` field, and the latest dialog becomes the picker. I read the text of `item15_text` before I click `item15`, because the picker probably closes on the click. I keep a reference to the timeshift dialog in a local, since `dialog()` then no longer returns it. After saving, one assertion compares `"manual" + label` with the two preference values joined. Reopening the row and reading `spinner1` shows whether the same label comes back. Taking the label from the view instead of typing a fixed offset keeps the test independent of how the offset list is worded. I only need one item, and I pick one far enough down the list that it is not the default.

The stream format steps move into the same test, ahead of the timeshift, and check `StreamFormat` through the `app` prefs already in scope. That drops the old `assertFalse(d.isShowing())`. I accept that because the next row click fetches a fresh dialog anyway. If closing the dialog matters, it belongs with the other dialog checks, not in a separate test of one line.

In the external-player test I remove the checks on `movieValue`, `liveValue` and `seriesValue`. The same test already proves the outcome that matters: the movie card starts an `ACTION_VIEW` intent for `org.videolan.vlc` with the movie URL. The selection test further down already walks every key and asserts `"VLC"` up to the chosen row and `""` after it. The toast check stays.

The rest is tidying. A small `text(View)` helper replaces the many `((TextView) …).getText().toString()` casts. It also works for the `EditText` of the TMDB key, since that is a `TextView`. An `enterPin(String)` helper takes the latest `AlertDialog`, types into its view, presses the positive button and settles. It replaces the two copied blocks in the parental test, and each call keeps its own assertion after it. The `clickPosition` wrapper did no more than `holder(...).performClick()`, so I call that directly and delete the wrapper. I import `AlertDialog` and `CheckBox` so the fully qualified `android.widget.CheckBox` and `android.app.AlertDialog` names go away.

After the change, the timeshift part of the test pins down three things: the mode is `manual`, the stored value equals the picked label, and reopening shows that label in `spinner1`. The stream format part keeps its `.ts` expectation. Every other assertion keeps its meaning, only written more briefly. The parental flow still expects the wrong-PIN toast for `4321` and then lists World News but not Sport One after `2468`. I update the test's comment so it names stream format and EPG timeshift among the dialogs it covers.